In the shop, pressing confirm on an item that is still locked opens the purchase dialog, the same as for any unpurchased item. The player can then buy something before it has been unlocked. Confirm on a locked item should do nothing, as it already does for purchased items.

In ShopMenu, the browsing state sets canAfford from PlayerCharacter.money against ShopMenu.prices[selectedIndex] and moves to state 2, the dialog. It does this whenever CONFIRM is pressed and the selected item is not already purchased. Lock status is never checked, so a locked item reaches the dialog and can be bought. The smallest fix is to add a check on the item's isLocked() to that same guard. That keeps locked items in line with purchased ones: confirm is ignored and the state stays as it is. I am not filtering them out in the dialog state instead. Blocking at entry means the dialog never shows, and canAfford is never computed for them.

The other shop screen, ShopData, has the same guard and needs the same check. Other files that show or enforce locking probably need a look too. A test should pin down three cases: a locked, unpurchased item leaves the state unchanged on confirm; an unlocked, unpurchased item still opens the dialog; a purchased item still does not open it.